The reward card screens compare card type, card kind, status and subject against bare numbers such as 1, 2, 3, 4, 0 and -1. The meaning is hard to read: a card kind of 2 shows the "3" artwork and 3 shows the "5" artwork. The request is to give these values clear names shared by every place that checks them. Nothing the user sees should change.

In the card detail dialog, a type of 1 marks a common card. For common cards, the card kind picks the background: 1 picks card_1, 2 picks card_3, 3 picks card_5, and 4 picks the exercise card with its own title and star. Every other type is treated as special. For special cards, a status of 0 means the card is still locked and shows the locked background with no light. The reward fragment and the new-card dialog repeat these same numbers. The fragment also uses subject -1 for a waiting card and 0, 1, 2 for math, Chinese and English. Because the names are missing, a reader can easily take kind 2 to mean "card 2" when it really means the three-star artwork. That is the source of the confusion.

I plan to put named constants on RewardCardModel, since it already owns getType, getCardType and getStatus, and to use those names in all three files rather than define local constants in each one. These values are used as switch labels, so they must be static final int compile-time constants. They must also keep exactly the current values, or the picture mapping and the analytics events will quietly shift. The switch defaults and the fallback images stay as they are. Some nearby comments still talk about "type 1" or "type 4", and I update the locked-status comment to match. A test should check each constant's value and check that each card kind still resolves to the same background resource as before.